In mode 0 of the media list, the play icon on each status item is first hidden and then, for locked items, set again, so one bind can toggle it twice. Each bind should set it exactly once, and recycled holders must still never show a stale icon.

Right now the default branch of the bind in MediaListAdapter hides overlayView, badgeView and playIcon at the start, because holders are reused. Then, when item.locked == 1, an inner if/else sets playIcon to VISIBLE or GONE again. A locked item whose inner check passes therefore goes from GONE to VISIBLE in a single bind. That double write is redundant, and it makes the reset comment describe more than the code needs. The overlay and badge resets can stay as they are. For the play icon, I'll drop the upfront reset and add an else on the locked check that hides it, so every path writes it once and the comment only mentions the overlay and badge.

The risk is a path that never touches playIcon and leaves a recycled holder showing a leftover icon. I need to confirm that the locked branch's inner if/else always assigns it and that the new else covers unlocked items. A test should bind a holder to a locked item that shows the icon, rebind the same holder to an unlocked item and check the icon is gone, and also check a locked item that hides it. The TaskRunner loading-frame tidy-up follows the same idea: set the state once instead of repeating it in each branch.